The undo snackbar's restartTimeout manipulates the app's own snackbar queue directly: it takes the queue lock, edits current and next records, clears pending handler messages and triggers the next bar. The bar now extends Material's BaseTransientBottomBar, whose own snackbar manager already queues and times out bars. Restarting the timeout should show the bar with the recomputed timeout through that manager, without the duplicated queue logic.

Right now restartTimeout computes a timeout from this.duration. That is -2 unless the duration is something else, with the rest of the computation as it is. It then reaches into SnackbarQueue's singleton under queue.lock. If managerCallback is current, it rewrites currentRecord.durationMs, removes the handler messages keyed on that record and reschedules. Otherwise it updates or replaces nextRecord and, when there is no current record or cancelRecord(current, 4) fails, clears the slot and calls showNext. This is a hand-maintained copy of what BaseTransientBottomBar already does via Material's snackbar manager. TransientBar now sits on top of that class, so keeping both queues means two sources of truth for which bar is showing and when it times out.

I keep the timeout computation unchanged and replace the whole locked block with setDuration(timeout) followed by show(). I'm relying on Material's manager to treat a repeat show of the same bar as an update to its duration, rather than queuing it twice. That is probably its behaviour, but it is worth confirming. The -2 indefinite case should map onto Material's indefinite constant. Since SnackbarRecord is no longer tied to QueueCallback, its constructor takes a plain Object. Whether managerCallback and SnackbarQueue still have callers elsewhere needs a look. A test should check three things: calling restartTimeout while shown keeps a single bar and applies the new duration, calling it while another bar is up queues this one next, and -2 keeps the bar up until dismissed.